In the "recent activities" invite list, an activity's check mark follows the row view rather than the activity. When the list scrolls and views get reused, a row can show as checked even though the user never picked it, and a checked activity can look unchecked. Tapping such a row then flips the wrong state, and the listener reports a choice the user did not make. Each activity should keep its own checked state across scrolling and rebinding, so what the user sees matches what was selected.

Right now onBindViewHolder in InviteActiveAdapter always shows active_check and hides stateTv, but it never sets active_check's selected state. The click handler reads the current state from the view, computes check as the opposite of holder.active_check.isSelected(), sets it, and hands that to onItemClickListener.onItemClick. So the only record of selection is the view's selected flag. RecyclerView reuses holders, so a holder carries its last selected flag into whatever row it gets bound to next. That is why check marks move around when scrolling.

My plan is to keep the selection in the adapter as a Set of ActivityStatusVoListBean items. On every bind I set active_check from checkedSet.contains(item). In the click handler I decide check from the set, add or remove the item, then update the view and call the listener as before. Keying on the bean instead of the position means the state stays with the activity even if activeList changes. A boolean field on the bean would also work, but that couples UI state to a data class used elsewhere. One catch: HashSet membership depends on the bean's equals/hashCode. If those are left at the defaults, identity is used, which is fine as long as the same objects stay in the list. I still need to check whether HistoryBean overrides them.

The click still calls onItemClickListener with no null check, so it will throw if no listener is set. That is a separate issue. A test should bind a holder to a checked item and then rebind it to an unchecked one, and assert that the selected state follows the item. It should also check that tapping twice toggles the state and that the listener receives matching values.